The code is hard to read because of meaningless names. The page-change listener in ZoomImagePageActivity names every parameter `i`, `v` or `i1`. Other classes use names like `m`, `localView`, `paramContext`, `t` and `aLong`. The media-scan code also keeps a temporary Uri that is used only once. I want descriptive names and simpler statements so the code is easier to maintain, and I want behaviour to stay exactly the same.

In ZoomImagePageActivity, the anonymous ViewPager.OnPageChangeListener gives its parameters the names `i`, `v` and `i1`. A reader cannot tell whether the `i` in onPageSelected is the page position or something else. I'm renaming them to match the interface's own meaning: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. The index label keeps computing `position + 1` over `imageUrl.size()` or `imageUri.size()`. The save routine stores `Uri.fromFile(file)` in a local that is used once, so I'll pass it straight to `scannerIntent.setData`.

I'll make the same pass in other places. In Utils that means `focusedView`, `window` and `context`, with the javadoc @param tags updated to match, and an inlined Uri in the media-scan helper. In SplashActivity that means `error` for the request-exception lambdas and `second` for the countdown value. SplashActivity also compares requestCode against the literal 9999; I'll use `Utils.INSTALL_PERMISS_CODE` there, which needs a check that the constant really equals 9999. I'm keeping renames local, but a local name can still shadow a field. There is nothing new to test beyond confirming that it compiles and that the image index and the save toast work as before.